Logging is inconsistent: some code writes through DebugLog.log, other code through AppLog with its own levels, so output looks different depending on where it comes from. All code, including PlayService2's lifecycle messages, should go through one shared logging utility with the same levels.

PlayService2 logs "txp2" from onBind, which returns null so binding clients get no interface and can only use the service by starting it. It logs "txp1" from onCreate. Both calls go through DebugLog.log in focus_common.util. Other classes such as ArticleViewChromeClient use AppLog.verbose and AppLog.debug instead. With two helpers there are two levels schemes and two call styles. I'm switching every caller to Logger, which has debug, info, warn and error. I could keep DebugLog as a thin wrapper, but that leaves the split in place, so I'll replace the import and the calls.

These are debug traces, so Logger.debug is the right level. The messages stay the same and so does the service's behaviour: onBind still returns null. Every remaining DebugLog and AppLog caller has to be moved in the same pass, otherwise the build probably breaks if those classes go away. A test only needs to show that the service still creates without error and still returns null from onBind.